The upload screen never shows how much of the photo has been sent. The progress listeners registered for an upload URL are never called, so the length text stays empty whether the photo comes from the album or the camera. After a successful upload the screen should report the photo's size as sent over total, in KB, on the main thread, and the bar should end at 100.

Today `HttpInterceptorRegistry.intercept` sends the original request unchanged. Under the `ApiClient.class` lock it looks up only `downloadListeners` for the full URL, and it wraps just the reply body in a `ProgressResponseBody`. Whatever `ApiClient` registers in `uploadListeners` is ignored, so nothing reports upload progress. I will read both maps under the same lock. When there are upload listeners and the request has a body, I will rebuild the request with the same method and a counting wrapper around the body, and then proceed. Doing this in the interceptor keeps upload and download symmetric and reuses its handler and `REFRESH_TIME` throttle, rather than having each caller wrap bodies itself. Requests without a body pass through untouched.

The wrapper forwards `contentType` and `contentLength` to the real body. It counts bytes as they are written and posts updates to the handler at most once per refresh interval. It also always posts once the count reaches the content length, so the final 100% is never throttled away. A write failure is posted as `onProgressError` and then rethrown. In the test, `upload` should take the file size and check that `tv_length` reads size/1024 KB over size/1024 KB, using integer division. It should do this for both the 20000-byte album photo and the 30000-byte camera photo, along with the existing bar-at-100 check.